The QQ-group branch of the help screen's click handler names its local intent `intent2`, and the privacy button in settings uses `intent1`. The numbered suffixes are confusing noise. Both should be named plainly `intent` so the handlers read consistently, with no change in behaviour.

In the help screen's click handling, the QQ branch builds an `mqqopensdkapi://` URI from a percent-encoded inner URL with `qqGroup` appended. It wraps that URI in an ACTION_VIEW intent called `intent2` and starts it. The fallback toast is shown when QQ isn't installed. The suffix suggests other intents share the scope, but probably each branch only needs its own local. The settings screen does the same thing: the privacy branch uses `intent1` while the neighbouring branch already uses `intent`.

I'll rename both to `intent`. I'm not restructuring the branches or hoisting a shared variable, because this is purely a readability fix. The catch is scope. A plain `intent` must not collide with another `intent` declared in the same enclosing block, so I still need to confirm each one sits inside its own if/else body before the code compiles. Behaviour doesn't change. A quick manual tap on the QQ-group button and the privacy button is enough to confirm the same activities still open.